The split purchase order product use case no longer builds against the current remote API. Its split call still passes the request map under the old argument name. Other call sites in the module have the same kind of mismatch. The split action has to compile again and send the same request, with the same success and error handling, so users can still split a product line.

The use case calls splitPurchaseOrderProduct with the tenant slug, the product id as a string, and a map that holds "quantity" set to the split quantity as a string. It passes that map as the named argument `body`. The method's parameter for that map now seems to be called `quantity`, so the named argument no longer resolves. Other call sites in the module probably break for the same reason, for example `productSource` becoming `customerId` and `exception` becoming `error`. Renaming the argument is the smallest fix. Passing it by position would also compile, but it would hide the meaning and break quietly if the parameter order ever changes.

I am also dropping the explicit `ArrayList<PurchaseOrderProducts>` type arguments in the three DTO constructions. The list type should be inferred from the PurchaseOrderProductOperationDTO constructor, which keeps these lines from depending on that type's name.

Behaviour stays the same. "success" is still matched case-insensitively anywhere in info. Any other info becomes an error carrying the server text, and a failed request becomes an error with the formatted HTTP message. A test should check that the remote receives the "quantity" map with the stringified value, and should cover the success, server-text error and request-failure paths.